The dialog action-button helpers reach the dialog's internal layout through cryptic accessors such as `i()` and `DialogActionButtonLayout.a(button)`. That makes the extension functions and the click listener hard to read and maintain. Make these lookups readable while keeping the behaviour the same.

Right now `hasVisibleButtons` and `getActionButton` get at the button container through `this.i().buttonsLayout`. `hasVisibleButtons` checks that `visibleButtons` is not empty. `getActionButton` indexes `actionButtons` by `which.actionIndex` and casts the result to `AppCompatButton`. The name `i()` says nothing about what it returns. The same opaque access shows up in the prompt-checkbox getter and in `ActionButtonClickListener`, which finds its dialog through `DialogActionButtonLayout.a(button)`.

I'll expose the root view as a clearly named `rootLayout` property on `MaterialDialog`. The buttons get a `dialogLayout` link back to their owning layout, so the click listener can write `button.dialogLayout.dialog`. That beats renaming each call site to a slightly better-named function, because one property reads naturally in every extension. The lookups themselves don't change: same `buttonsLayout`, same index, same cast. So behaviour shouldn't shift. I still need to update every remaining caller of `i()` and `a(...)` across the project and check that these new properties are set before any extension runs. A test should confirm that `getActionButton` returns the right button for each `DialogAction` and that clicking a button still calls `onActionButtonClicked` with the matching index.